After a teen user clears the minor-mode night-time dialog by verifying through the activity launched from it, rotating the device or otherwise recreating the activity makes the dialog pop up again. The user has already handled it, so seeing it a second time is confusing and looks like the verification failed. The dialog should stay dismissed across configuration changes once it has been successfully handled. A genuinely new night-time event arriving later must still show the dialog, and repeated events must still not stack a second dialog.

Right now the activity observes `baseViewModel.minorModeNightTimeEvent` in `onCreate` and calls `showMinorModeNightTimeDialog()` on every emission. The view model outlives recreation, and a LiveData-style observer gets the current value again when it re-subscribes. So after rotation the old event comes back and the dialog is rebuilt, even though the result launcher earlier got `RESULT_OK` and dismissed it. The `isShowing` check in `showMinorModeNightTimeDialog()` does not help, because after recreation `minorModeNightTimeDialog` is a fresh null reference.

I want to remember per activity instance that the dialog was handled, keep that through `onSaveInstanceState`, and read it back in `onCreate`. If it was handled and the event already holds a value, the first delivery after observing is the replay, and I skip only that one. After that, new emissions show the dialog as usual. `showMinorModeNightTimeDialog()` resets the handled flag when it actually opens a dialog, so a later dismissal is tracked on its own terms. I considered clearing or consuming the event in the view model with a single-shot wrapper. But that changes shared state that other screens may observe and would need changes outside this file, so I keep it local. The result callback sets the handled flag before dismissing.

Edge cases. If the dialog was never handled, the flag restores as false and the replay shows the dialog again, which is right because the user still has to act. On a cold start with no saved state, nothing is skipped. If no event value exists yet, nothing is skipped, so the first real event is not swallowed. A test should rotate after `RESULT_OK` and assert that no dialog appears. It should also rotate without handling and assert that the dialog reappears, then emit a new event after a handled rotation and assert that the dialog shows.